Callers across the datastore and command code still cast the result of `find` on resource homes such as `WebModuleDescriptorHome` and `ServletDescriptorHome`. Since `find` now returns the descriptor type, these casts are redundant noise. I want them gone so the typed API reads cleanly and stays checked by the compiler.

In `PackageItemFactory`, the home class is looked up by name and cached in a static field, and the home is cast to `WebModuleDescriptorHome`. Then `home.find(oid)` is cast again to `WebModuleDescriptor`. `WebModuleDescriptorHomeImpl` extends `ResourceHomeImpl<WebModuleDescr…`, and its own methods return `find(...)` directly where a `WebModuleDescriptor` is expected. That suggests `find` on the typed home already yields the descriptor, so the cast adds nothing. I drop that cast here and at the matching call sites in the command, audit and application-manager classes. I leave the home cast from `ResourceHomeFactory.getResourceHome` in place, because that factory returns a generic home.

Behaviour should not change. A null result still passes through: the `asd == null` check keeps returning null for an unknown oid. The only difference is that a type mismatch now fails at compile time instead of as a `ClassCastException`. No new test is needed beyond making sure everything compiles, and existing lookup tests should still pass, including the one where an unknown oid returns null.